The tolerant colour-string parsing that the join filter adapter uses for tag font and background colours lives as a private helper inside that adapter. Other screens that show server-supplied colours need the same behaviour: an empty or malformed value is ignored instead of crashing. It should be reusable from the shared library utilities.

Right now JoinFilterAdapter has a private static parseColorOrNull. It returns null for an empty string, tries Color.parseColor, and returns null if that throws IllegalArgumentException. The adapter applies fontColor and backgroundColor only when the result is non-null, so bad values keep the default colour. Because the helper is private, any other caller would have to copy it. I'm moving it as-is into LibStringUtils as a public static method, next to the other string-to-span helpers there, which also deal with colours. The adapter then calls LibStringUtils.parseColorOrNull and drops its own copy and the Color import. Its TextUtils import probably stays, though I should check whether anything else in the adapter still uses it.

The behaviour has to stay exactly the same. A test should confirm that null and "" return null, that a malformed string such as "#12" returns null without throwing, and that "#RRGGBB" and "#AARRGGBB" strings return the same int as Color.parseColor. Color needs the Android framework, so the test probably has to run under Robolectric or as an instrumented test.